The Robolectric tests repeat the same helpers. Both the shelf tests and the network tests define their own copy of reading a row's TextView text, and each has its own way to start the app and open the first book. This duplication should go, so that a change to the app's entry flow is made in one place and every test suite follows it.

NetworkTest has a private static text(View row, int id) that is the same as ShelfTest's private copy. Its openLocalNote starts the app, taps the first entry of lv_books and waits for BookDetailActivity before tapping the note row. ShelfTest has a private instance openBook that does exactly that and also stores the result in a shelf field. Because of these copies, any change to how the shelf opens a book has to be made in more than one file. I am moving openBook and text(View, int) into AppTestBase as static helpers, next to startApp. NetworkTest then drops its own text(View, int) but keeps text(Activity, int), which is a different overload. openLocalNote becomes a call to openBook() followed by the row tap.

ShelfTest changes as well. Its shelf field is used only inside its @Before, openBook and a few tests, so I drop it, and the one test that needs the shelf keeps its own local MainActivity. Its @Before becomes firstStart, which keeps the user name and calls startApp only for its side effect of creating book_outline. I am also documenting NetworkTest's emptyServer setup. Nothing changes in behaviour, so the existing tests passing unchanged is the check.